On Android O and later, the audio focus request goes out without describing the app's audio as game music. The attributes are set up and then thrown away, so the system cannot treat our playback correctly when focus is negotiated. The request should carry those attributes.

In the SDK_INT >= O branch, the code creates an AudioAttributes.Builder and sets USAGE_GAME and CONTENT_TYPE_MUSIC. It never calls build() and never keeps the result, so the statement does nothing. The AudioFocusRequest.Builder gets only setAcceptsDelayedFocusGain(true) and the change listener, which means the system probably falls back to default attributes for the request. The fix is to build the attributes into a local and pass them to setAudioAttributes on the focus request builder, chained ahead of the existing calls. The chaining just keeps the current style.

The pre-O branch uses the older requestAudioFocus call. That path is separate, and I am not touching it. The delayed-gain handling stays as it is: a delayed result still counts as false, and the gain still arrives later through the listener. Any code that abandons focus should still get a look, to confirm it works with the request built here. A test on an O+ device or emulator should check that the request passed to requestAudioFocus has USAGE_GAME and CONTENT_TYPE_MUSIC in its attributes.